The wallet screen rounds the balance up to two decimals, so 12.341 shows as 12.35 and users see slightly more money than they actually have. Negative balances also show smaller than they are. The displayed balance should never overstate funds.

In the wallet observer's onChanged, when walletBean is non-null, tvMoney shows getBalance() scaled to two places with BigDecimal.ROUND_CEILING. Ceiling rounds toward positive infinity, so any fractional remainder beyond the cent pushes the displayed value up. A positive balance like 12.341 shows as 12.35, and a negative one like -3.456 shows as -3.45. Both overstate what the user has. For a money display, showing the lower bound is the conservative choice.

I'll switch to ROUND_FLOOR, which rounds toward negative infinity. Then 12.341 shows as 12.34 and -3.456 as -3.46. I'm not picking ROUND_DOWN because it truncates toward zero, which would still show a negative balance as smaller than it is. ROUND_HALF_UP can round a positive balance up, so it doesn't fit either. I'll also update the comment's examples so they match. The null check stays as it is, so a null wallet still leaves the previous text in place. Values already at two decimals are unaffected. A test should cover 12.341 → 12.34, -3.456 → -3.46, and an exact value like 5.00 staying unchanged.